In the template list adapter, the local flag that decides whether a row is bold and whether tapping it opens its subtasks is named as if it covered only subtasks. It also counts notes, so the name misleads readers. The wanted outcome is a name that matches what the flag checks, with no change in behaviour.

The row-binding code computes a boolean from `item.getSubTasks().size() > 0 || item.hasNotes()` and calls it `hasSubTasks`. Two places use it. One picks bold or normal typeface for `holder.title`. The other is the click listener's `onClick`, which calls `showSubtasks(position)` when the flag is true and `offerCustomize()` otherwise. The comment above already says rows with subtasks or notes are bold, but the variable name suggests only subtasks count. Someone reading the click handler could assume a notes-only row goes to `offerCustomize`, when it actually opens the subtask view.

I'll rename the flag to `hasContent` in all three spots: the declaration, the typeface branch and the click branch. The condition, the comment and the behaviour stay the same. I'm not changing the condition or splitting out notes, because that would change behaviour and this is only meant to clear up the name. The anonymous listener captures the local, so the rename has to reach inside `onClick` too. No test is needed beyond the existing behaviour, though one could pin down that a notes-only item still shows bold and opens subtasks.